The search bar inner binding no longer matches its layout. The container under search_bar_inner_layout is now a RelativeLayout, not a LinearLayout, and the business card TextView now uses the id business_card. Inflating the search bar breaks or fails the required-view lookup until the binding's field types and id lookups agree with the layout.

Right now SearchBarInnerBinding declares the `layout` field, its constructor parameter and the local in `bind` as LinearLayout, looked up through R.id.search_bar_inner_layout. The view under that id is now a RelativeLayout, so the generic findViewById assignment would probably fail with a ClassCastException at bind time. The business card lookup uses R.id.search_bar_inner_business_card. If that id no longer resolves to the TextView, `bind` breaks to `missingId` and reports a missing view. I could widen `layout` to ViewGroup, but callers probably expect the concrete type, and the other fields here already use concrete RelativeLayout types. So I am changing the type in all three places and keeping them in step.

Other bindings are being aligned with their layouts at the same time, so this is part of a broader sync. Callers of `binding.layout` that rely on LinearLayout-only API, such as setOrientation or LinearLayout.LayoutParams, still need a look. A test should inflate the real layout, call `bind`, and check that `layout` is a RelativeLayout and `businessCard` is not null.